The race screen refers to animation types under a short package named i7 and calls particle-system methods named o and l. It also calls service methods fetchCashbackSale and registerSaleEntry. None of these names clearly match the animation library, the particle library or our API service, so the screen probably does not build, and nobody can tell what the calls do. The screen should use the libraries' and service's real, readable names. Loading the sale, registering for it and the gift animation should behave exactly as they do today.

Right now this activity imports Animator, ObjectAnimator, Keyframe, PropertyValuesHolder and AnimatorListenerAdapter from a package called i7. It is unclear what i7 is. These class names match the nineoldandroids animation classes, and the rest of the file uses them that way. The particle effect in showGiftAnimation builds a ParticleSystem and then chains .o(0.2f, 0.5f) and .l(view, 160). In the leonids API those can only mean setSpeedRange and oneShot. loadSaleData calls fetchCashbackSale and registerForSale calls registerSaleEntry on ApiClient.INSTANCE.getService(). I believe the service interface declares these as getCashbackSale and registerForSale, but I still need to check it. Sibling screens are being moved onto the same naming, such as getPastSales and getRecentTransactions, and the action bar and TabLayout calls are getting the same treatment.

I'll point the imports at com.nineoldandroids.animation and call the particle and service methods by their real names. I'll keep every argument the same: the speed range values, the 160 passed to oneShot, and the saleData.id, extraParams, registerFlag and options order for registration. I considered the other way round, renaming the service methods to fit this file or adding alias methods. That would split the interface from the other callers that already use the readable names, so I'm matching the interface instead.

Things to confirm before finishing: the nineoldandroids dependency is on the classpath, and no other imports in this file still point at short packages. I also need the service method signatures to really take these parameter types in this order. If they don't, the renamed calls could resolve to the wrong overload or fail to build. The main check is that the module compiles. A test on the running screen should then confirm three things: the cashback sale loads, registration sends the same id and flag, and the gift particles still fire from the start button.